The player test that checks fallback across video lines simulates the swipe to the next video with a raw pixel scroll of one child's height. The feed's snap behaviour may not settle on the next item this way. The test should swipe the way users do, landing reliably on the following video.

In PlayerTest, the loop over the "-2.m3u8" and "-1.m3u8" lines records the current video, fires onError on the player, then calls rv.smoothScrollBy by the height of rv.getChildAt(0). After idling it asserts the current video changed. A pixel scroll depends on the first visible child's height and offset, and the feed's snap helper probably then adjusts or snaps back, so the test may not land on the next video.

The RecyclerView's fling listener is probably a GravitySnapHelper, so I cast rv.getOnFlingListener() to it and call smoothScrollToPosition with the index of the recorded video in feed.getDatas() plus one. That targets the next item by position and lets the snap helper settle it as a real swipe would. It needs the GravitySnapHelper import. If the listener is not that type, the cast fails loudly, which I prefer to a silent wrong scroll. The assertion that the current video differs from the previous one stays as it is.